The date pickers on the list screen should open on the start and end dates the list is actually using. Today they read from a separate date-range holder on the view model, which probably drifts from the list's own state, so a picker can open on stale dates. Picking a date and reopening should show that date.

Both picker branches in ConfirmDialogAction read their dates from `getViewModel().dateRange`. The start-date branch (case 1) replaces a null start or a null end with `LocalDate.now()`, each on its own. The default branch opens on the end date, or today if it is unset. It passes the start date through as read, so it may be null, and it hands today to the callback. The selection side is being moved to write into `listState`, for example `setEndDate` in the dispatch handlers. If the readers stay on `dateRange`, reads and writes hit two different holders. I want one source of truth, so I point the reads at `listState.getStartDate()` and `getEndDate()` rather than keeping `dateRange` in sync by hand.

I leave the null handling exactly as it is. Case 1 still defaults both dates. The default branch still defaults only the end date and lets a null start through. The Activity probably has matching readers, and anything else that still touches `dateRange` or `selectedDate` needs a look. A test should set dates on `listState`, open each picker and check the dates it receives. It should also cover null start and null end, and check that a selected date is what the next open reads back.